The promotions library resolves the host app's strings and drawables through a helper class named `a_2` in `com.a.a`. Both its methods are called `a`: one stores the activity and the other looks up a resource id by type and name. Every dialog handler, `AndroidExt` and the tests call `a_2.a(...)`, so nobody can tell at a call site whether the code is registering the activity or fetching a resource. This makes the dialogs hard to read and maintain. The class and its two methods should get descriptive names, and lookup behaviour should stay exactly the same.

Right now `FeedBackHandler` builds its AlertDialog by calling `a_2.a("string", "fdbk_title")` and similar calls for the message, the positive and negative buttons, and the exception toast. The helper has two overloads with the same name `a`. `a(Activity)` stores a static activity. `a(String, String)` returns `getResources().getIdentifier(name, type, packageName)`, or 0 when the host has no such resource. The overloading is the whole problem: a call like `a_2.a(m_activity)` in `AndroidExt` and `a_2.a("drawable", "btn_i")` look alike. Even the class's own doc comment has to say "a(Activity) must come before the first lookup".

I'll rename the class to `HostResources` and give the methods distinct names, `setActivity` and `getId`, in the same `com.a.a` package. I'll leave the package alone because moving it would touch every import path for no readability gain. I'm deliberately not adding a wrapper or keeping `a_2` as a deprecated alias. The library is small, so I can update every caller at once. Bodies and semantics stay identical, including the null-activity case the test relies on. I'll also update the doc comment so it mentions `setActivity`.

Every caller has to change with it. That means the imports and calls in `FeedBackHandler`, `HelpHandler`, `DownloadAppHandler`, `RateAppHandler`, the drawable lookups and the initialization in `AndroidExt`, and the `AndroidExtTest` calls that set the activity to null and back to the host. Other files probably reference `a_2` too, so I'll search the whole project before building. The existing test should pin down two things. With the activity cleared, clicking the feedback button ends in `STATE_FEEDBACK_FAIL`. After the activity is restored, a second dialog is shown. Both prove the rename kept the stored-activity behaviour intact.